Searching from inside a forum board currently returns posts from every board, not just the one the user is browsing. Someone reading the 红葡萄酒 board who searches "merlot" should get only that board's matching posts. Searches opened from anywhere else should behave as they do today.

Right now ActivitySearchNews builds its URL in onResume from the "type" extra alone. Any non-"news" type yields the search endpoint with "?type=forum&keyword=", and the trimmed query plus "&page=N" are appended to the end. Nothing about the board the user came from reaches the request, so results span every board. I'll read an optional "catid" extra and, only when it is present, add "&catid=" plus its value. It has to go before "&keyword=", because that URL is treated as a prefix the keyword is glued onto. When the extra is absent (null), the URL stays exactly as it is now, so other entry points are unaffected. News search ignores catid.

The board screen also has to put its fid into the search intent as "catid" when myNavigation3Search is clicked. That code still needs a look. A test should open the board with fid "11", click search, and run the started activity. It should search "merlot", see the expected post title, and assert the backend received the forum search request with catid=11, keyword=merlot and page=0.